The settings item view is used inconsistently across the device settings screens. Callers reach the same operations under several names: right text is set with setRightText, updateRightText or setValueText. Switch state goes through initSwitchStatus, initSwitchStyle, setSwitchStyle or updateSwitchStatus. Titles and icons have their own pairs, setTitleText and setLeftIcon. The click listener's interface and callback names don't match the method that registers it. This makes screens like the face info settings page hard to read and easy to get wrong. The item view should expose one clear name per operation, and every screen should use those names.

Today the face info fragment implements SettingItemView.SettingItemClickListener, and its callbacks are onSwitchClick and onItemClick. Yet it registers itself through setOnItemViewClickListener. The setup code calls setSwitchStyle on the follow item and setTitleText on the comparison item. The name-change result handler calls updateRightText, while initial setup of the same comment item calls setRightText. Two names for one action in a single file shows the problem. Other screens (detection, NVR, IPC settings) also mix initSwitchStatus, initSwitchStyle, setValueText and setLeftIcon.

I'm unifying the item view's public surface around a single set of names. The listener becomes OnItemViewClickListener, matching its setter, with callbacks onItemViewClicked and onItemSwitchClicked. Right text always goes through setRightText; the version that also takes a color is kept, as the NVR screen uses it. Switch state always goes through updateSwitchStatus, including the form that takes title, subtitle and state. The title-plus-switch combination becomes setTitleAndSwitch, the title is setTitle, and the icon is setIcon. I could instead keep the old names as deprecated aliases, but that would leave the same ambiguity in place. Renaming every caller at once is cleaner, because the compiler flags any call site I miss.

Behavior has to stay the same, so the renamed methods must keep their current semantics. The follow switch in this fragment is given its current followStatus and should flip only when the follow event reports success. The rename must not add any toggle-on-click logic. The comment text still falls back to common_unset when the name is null or empty. Each renamed method must still return the view so the builder-style chains keep working, for example setRightText("").setTitle(...).setOnItemViewClickListener(...). I still need to check whether the old updateRightText and setRightText differed in behavior, such as redrawing or visibility, before merging them.

Every class that implements the old listener or calls the old methods needs updating in the same change. That includes the other settings fragments, and probably the item view's own implementation and any XML-driven setup. A test should check that clicking an item fires onItemViewClicked and clicking its switch fires onItemSwitchClicked. It should also check that updateSwitchStatus with title and subtitle sets both texts and the switch state, and that setRightText shows the given text.